When a course-state sync restores a page, board and PDF views should land on the synced page and scroll offset as a restored position, not as a fresh user scroll or page turn. The page controller should also record that same position. Separately, a live courseware metadata update for an already-open page should update that page's metadata only, and not go through the board-content entry point. Late joiners and reconnecting clients depend on this restore being correct.

Today, restoring state in CourseWareView mixes navigation calls with restore calls. For a BoardView it calls setScrollOffset and then pageController.scrollToOffset. For Pdf2PageView it calls goToPage, and for PdfPageView it calls showPage, each followed by scrollToOffset on the controller. The live metadata path passes the courseware object to setContentInfo. In BasePageView, setContentInfo takes a BoardDetail and hands board content to the controller, so routing courseware meta through it looks wrong. I probably need a dedicated setPageMeta on the page views.

The controller now exposes setCtrlOffsetY and setCtrlPosition. BoardView.setScrollOffset already uses setCtrlOffsetY, and PdfPageView's internal positioning uses setCtrlPosition. I will use setCtrlOffsetY for the controller offset in every sync branch, and setPosition(page, offset) on both PDF view types instead of goToPage and showPage, so one restore entry point handles page and offset together. For BoardView, setScrollOffset already sets the controller offset, so the explicit second call is probably redundant. I keep it for symmetry with the PDF branches.

I still need to check that setPosition exists on Pdf2PageView and that setPageMeta exists on every page view type; they may need adding. The PageFlipper ignores out-of-range page indexes and resets the offset to zero when the page changes. Setting the page and then scrolling must therefore happen in that order, or the offset is lost. A test should sync a PDF to a non-first page with a nonzero offset and check the displayed page, the scroll offset and the controller offset. A second test should check that a metadata update leaves board content untouched.